The payment method dialog can get stuck or crash when the network misbehaves. Depending on the request and on whether the error body is JSON or plain text, a failed call can leave the loading overlay on screen for good. If the rider closes the dialog before the payment answer arrives, handling that answer can crash instead of showing the result. Every payment-related call in this dialog should hide the overlay on any failure. A payment answer that arrives late should still take the rider to the trip screen or show the error. A payment that went through must never be lost.

The dialog makes several calls through `JsonHttpResponseHandler`, and each one overrides only some of its failure callbacks. The handler picks the `onFailure` overload from the shape of the error body: one for a parsed JSON object and one for a raw string, among others. The iDeal call handles only the JSON-object overload. Its own comment says so. `OdemeWebApi` and the later request near the end of the file handle only the string overload. The earlier request, which ends its success handler with nothing after it, has no failure handling at all. So whether `LoadingGifHelper.LoadingKapa(gif)` ever runs depends on what the server sends back. A proxy page hits one callback, while a timeout and a JSON error both hit another, and the overlay stays up.

The second problem is in the success paths. They call `getContext()` and `getActivity()` inside the callback. By then the rider may have closed the dialog, and a detached fragment returns null for both. For iDeal status 4, and for a successful `OdemeWebApi`, the code calls `getActivity().getSupportFragmentManager()` to pop the back stack and show `FragmentTrip`. That is a null dereference, and it happens at the worst moment: the payment has succeeded, yet the rider never reaches the trip screen. The toasts and `ErrorHelper.getErrorString` have the same dependence on a context that may be gone.

I could check `isAdded()` and drop the answer when the dialog is gone. That avoids the crash but throws away the result, and this is a payment result. Instead I read `getActivity()` into a final local when the request starts, in the iDeal click handler and at the top of `OdemeWebApi`. The callbacks then use that local for navigation, toasts and error strings. The activity that asked for the payment is the one that should show the outcome, and it normally outlives the dialog. I leave `dismiss()` calls where they are. The later request already guards its dismiss with `getDialog() != null` and its overlay with `gif != null`, and its new overload keeps the same guards.

For failures, each handler that has one gets the missing overload, with the same body as the one it already has. iDeal hides the overlay and leaves the dialog open, so the rider can try another method. `OdemeWebApi` hides the overlay and dismisses, as its string overload does. The earlier request gets a JSON-object overload that shows the generic error through `ErrorHelper.getErrorString` with code 0 and hides the overlay. The iDeal and `OdemeWebApi` overloads call `super` first, as the existing ones do, so whatever the base handler does still happens.

There are edge cases. A late answer with a non-zero code must show its error through the captured activity and must not touch the fragment's own context. A late status 2 or 3 toast should still appear. Status 4 must land on the trip screen with the back stack cleared, as it does when the dialog is still open. It still needs a look whether `dismiss()` on an already-closed dialog is harmless on the unguarded paths.

A test should make each of these calls fail twice: once with a JSON error body and once with a plain-text body. The project's test server probably has controls for failing or delaying routes. After each failure the overlay must be hidden. The dialog must stay open for iDeal and close for `OdemeWebApi`. A second test should delay the payment answer, close the dialog before it arrives, and then check three things: there is no crash, `FragmentTrip` is shown with the right back stack, and an error code produces the expected message.